The challenge screens no longer compile against the current core compose design-system API. Color tokens, text styles, dimensions, spacing and component parameters have all changed shape. These screens need to build and look the same as before, with no visual or behavioural change.

This card file still uses the old design-system surface in two places. It passes `text` to `SecondaryButton`, and it tints the close icon with `Colors.white100`, a static property. The sibling challenge files show the new API. Colors are now functions such as `Colors.coreWhite()` and `Colors.textSecondary()`. Text styles are called as functions. Some dimension and spacing names are lowerCamelCase, and some component parameters are renamed, for example `TopNavBar` now takes `iconTint` and `onNavigationClicked`. So the card fails to build for the same reason as the rest of the feature.

The least invasive fix is a mechanical migration. I rename the button argument to `title` and switch the close-icon tint to `Colors.coreWhite()`, which needs the extension import from the theme package. I am assuming `white100` and `coreWhite` are the same colour, and that still needs a check against the theme. The other tokens in this file, like `backgroundLightSolid` and the progress-bar colours, are already imported as theme extensions, like `coreWhite`. The check to rely on is that the module compiles and the previews render unchanged.